The experiment tests for the English model and the pinyin engine pin more than they should. They check ranking details of the sample data, such as which word comes first for "th" or after "the", and every step of the IC label's open/close sequence. I want each test slimmed to the behaviour worth keeping. For the English model that is prefix case and the default fill for unknown words. For the pinyin engine it is that typing goes on from the candidates the label kept.

Right now `prefixSuggestsMostUsedFirst` checks several things. "th" must put "the" first and include "that", "this" and "thank". "Th" must give "The". The prefix "the" must not suggest itself. `bigramPredictsNextWord` ties "thank" to exactly ["you"] and "the" to "first" first, and checks the default fill for "zebra". In the pinyin test, `labelFiltersCandidatesByEnglish` asserts several steps. `openICboard("")` is false and opening after "shi" is true. The label stays open after "t" and closes after "e". 十 comes first, and every candidate's English starts with "te". Only then does it check that "ge" gives 十个. Most of these are ranking or state details of the sample data that I don't want these tests to carry. Whether other tests already cover them probably needs a look.

I'll merge the two English tests into one. It keeps the "Th" → "The" case check and the exact "zebra" fill list: to, the, and, for, in, is, of, you. The pinyin test becomes a path test. It types "shi", opens the label, types "te", then checks that "ge" puts 十个 first. It no longer asserts the return of `openICboard`. I'm dropping those assertions rather than loosening them, since loose versions would still depend on the data. The `type` helper has to accept the two letters in one call, and that is worth confirming. The unused imports go: `assertFalse`, `assertTrue` and `List` in the English test, and `assertFalse` in the pinyin one. `assertTrue` stays there because other tests use it.